The hotel booking test does not check that the salutation a traveller chooses on the review screen is kept. A regression that loses or resets that choice during checkout would pass unnoticed. The test should select a salutation and confirm the stored value matches the selection.

Right now the review-screen test in HotelScreensTest covers the email error, then a valid email. It taps the header, waits for the "payment not done" toast, and goes on to check that the traveller is saved and offered again. No salutation is ever picked, so the default is all that flows through. The stored salutation is never looked at.

I'll click the ms_radio button on the review view before the header tap, using performClick so the real click listener runs. After the unpaid toast arrives I read "user_salutation" from NucleiPreferences with a -1 fallback and expect 1. A -1 means nothing was written at all. I still need to confirm that ms_radio maps to 1 and that the save happens by the time the toast shows. Only the test and its NucleiPreferences import change.